Clean up the customer-saving code in the payment list screen. The customers list read from shared preferences already falls back to an empty list when nothing is stored, yet the code still wraps its use in a null check or uses safe calls on it. This is dead defensive code: it hides the real flow, adds nesting, and suggests a null case that cannot occur. The same pattern exists in the wallet and saved-card screens. The goal is simpler code with unchanged behaviour.

In both places in this activity that write the customer to shared preferences, the list comes from gson.fromJson followed by `?: ArrayList()`. The elvis fallback means `customers` is never null, and Kotlin infers a non-null ArrayList. Even so, the charge-based path wraps its clear, add and save in `if (customers != null)`, and the JSON-based path in handleJsonData calls `customers?.clear()` and `customers?.add(...)`. These checks always pass. They make readers think an empty preference could skip the save.

I keep the fallback and drop the checks. I could instead remove the elvis and keep the null handling, but that would change behaviour: when nothing is stored under "customer", no customer would be saved at all. With the fallback and no checks, the list starts empty, is cleared, gets its single entry and is saved every time. I inline the `val json` into the `saveCustomerJson` call, because `json` is already the name of the string read from prefs. The `!!` on the charge customer's name, email and phone is left exactly as it is; this is a refactor, not a change in null tolerance.

The wallet activity and the saved-card tab have the same `if (list != null)` wrapper, and the tab also declares its list type as nullable. I change those to match so the three places stay consistent. A test should check that with an empty "customer" preference, the stored JSON afterwards holds exactly one entry for the charge's customer, and that any existing entries are replaced rather than added to.